ValidateFragment and its siblings still import BaseFragment and ToastUtil from the old com.teltavel.libu.common packages. The base classes now live under ui.base, and the utilities live under util with plural names. The fragment has to follow that move so it compiles and behaves as before.

ValidateFragment extends BaseFragment from com.teltavel.libu.common. It calls ToastUtil.toast(description) in two places inside its response handling: the resultCode 100 branch, which then calls listener.showRegisterFragment(phone), and the default branch. The project is relocating its base classes to com.teltavel.libu.ui.base. It is also moving its helpers to com.teltavel.libu.util and renaming them ToastUtils, JsonUtils and StringUtils. Once that happens, these old references stop resolving. The fix is to point the imports at the new locations and rename the two call sites. The switch logic and the listener calls stay the same.

The activities also need their overrides renamed: initViews becomes initView, getLayoutResId becomes getLayoutId, and bindListeners becomes initListeners; their calls to showFragment become replaceFragment. This fragment only needs the import and call changes. I should still check that it doesn't override a renamed BaseFragment hook. SecurityCodeFragment, LoginFragment and the activities get the same treatment. A full build is the real test, with a quick check that the code 100 and default branches still show the toast.